The class holding the server URLs is being renamed from ApiEndpoints to ApiUrls. The UTI registration screen still imports and references the old name, so it will no longer compile. It needs to follow the rename so the registration request keeps reaching the same URL.

On submit, UTIRegistration calls validateForm(). If that passes, it builds an empty HashMap and hands ApiEndpoints.utiRegistration to an ApiRequestTask, passing true for the progress flag. Once the holder class is renamed, this reference and the import both dangle. I could leave a deprecated ApiEndpoints alias around to ease the move. But the other screens (Packages, ApplyCoupon, SettlementTransfer, the logout callbacks) are being switched to ApiUrls at the same time, so one name everywhere is cleaner than keeping two. This file needs only the import and the single call site changed. The field name utiRegistration and every other argument stay the same.

I still need to confirm that ApiUrls really exposes utiRegistration with the same value. A plain rename would keep it. AEPSWalletSummary and SettlementTransfer also switch from ResultCallback2 to ResponseListener. This screen implements BooleanCallback, which I leave alone. A build with no remaining ApiEndpoints references is the main check. A test could also confirm that the registration request still targets the same URL.